The 3D picture activity tells the main model and a child model apart by storing the raw numbers 1001 and 1002 in a field. It then compares against those literals in several places: setup, file sorting, and the unzip progress handler. Because the numbers are repeated by hand, a typo or a later change to the shared model-type values could quietly send progress or parsed files to the wrong model. The activity should use the shared definitions of these model types instead, so the meaning is explicit and stays in step with the rest of the code. Behaviour must not change.

Right now `currentType` starts at 1001. `initMainModel` sets it to 1001 and `initChildModel` sets it to 1002. `parseSortFileList` and the handler's `CompressStatus.START` and `CompressStatus.HANDLING` cases branch on those same literals. That branching decides whether progress goes to `numberMainProgress` or `numberChildProgress`, and whether sorted files fill the main lists or the child lists. The only thing tying the numbers to their meaning is the trailing comment on the field. Every comparison repeats a bare integer that has to match the assignments exactly.

I want every assignment and comparison to use `Multi3dUtils.TYPE_MODEL_MAIN` and `Multi3dUtils.TYPE_MODEL_CHILD`. The activity already works with a `multi3dUtils` instance, for example in `checkMultiDownload`, so the model types belong with that helper rather than in new private constants here. A local pair of constants would fix the readability problem but would leave a second copy of the values that could drift from the helper. An enum would be cleaner in theory. However, the field is a plain int, and the helper probably hands these values around as ints too, so switching types would spread the change beyond this file.

The key thing to confirm is that `TYPE_MODEL_MAIN` and `TYPE_MODEL_CHILD` exist in `Multi3dUtils` as static ints equal to 1001 and 1002. I also want to check whether anything else in the project still passes or compares the raw numbers against this field. If the values match, behaviour is the same, including the default before any init call and the case where the handler reads `currentType` after an unzip started under the other type. That race is unchanged either way: the handler always acts on whatever the field holds when the message arrives. I'll replace every literal use in the activity so none is left behind. I'll keep the field comment, since it documents the underlying values.

For tests, the point to pin down is that dispatch is unchanged. A fresh activity should route START and HANDLING messages to the main progress bar. After `initChildModel` runs, the same messages should update the child bar. `parseSortFileList` should fill the main lists or the child lists to match the current type. A small assertion that the two constants are distinct and equal 1001 and 1002 would catch any accidental change to the shared values.